In the cancel-order dialog's list of reasons, each row should be highlighted, and should report its position on click, based on the position it is currently bound to. Today both steps rely on getPosition(). Users must always see, and submit, the reason they actually picked.

When a reason row binds, the code compares getPosition() with selectedReason to pick the text colour and background. It also stores getPosition() as a tag on rootLL, keyed by rootLL's id, so the click listener can read it later. My concern is that getPosition() probably does not reliably match the position handed to this bind. It is a deprecated, ambiguous accessor, and it may not even resolve to anything meaningful for this holder. The holder already keeps mPosition, which is probably set from the bind call. Reading that field keeps the highlight check and the stored tag consistent with each other and with the data just set on nameTV. I prefer it to getAdapterPosition-style calls because those can return no position while a layout is pending.

I still need to confirm that mPosition is assigned before these statements run in the bind method. Recycling is already covered, because the background is reset to normalBackground before the highlight check, for every row. A test should select a reason and scroll enough to recycle rows. It should then check that only the selected row is highlighted and that tapping a row reports that row's current position.